When files or images are imported into Remember through the Zhiji assistant, the display name shown for each item is wrong. It shows only the extension, so "report.final.pdf" appears as "pdf" and every image or document looks the same in the list. The display name should be the file name with its final extension removed ("report.final.pdf" becomes "report.final"). A name with no dot should be kept as it is. This needs to hold for every import path: image blocks, single file entities, shared files, and multi-item file lists.

Every place in AssistantZhijiRememberImportContent that builds a file entry computes displayName with substringAfterLast('.', name). That returns the text after the last dot, which is the extension. The comment next to one of these spots even describes the behaviour: "a.b.pdf" gives "pdf". The same expression is repeated in five places: the image-block loop that uses resolveImageNameAndExt, the entity path that falls back to "file.$extension", the builder that takes fileName, category and handleMode, and the two list loops that fall back to "file.$ext". So the fix has to go into all five, or the paths will disagree with each other.

The fix is to use substringBeforeLast('.', name) in each place, with the whole name as the missing-delimiter default. This strips only the last extension and keeps any inner dots, so "a.b.pdf" becomes "a.b". A name with no dot is still kept whole. I could pull this into a shared helper, but each call site is a single expression. A direct swap keeps the change small and easy to check. The comment needs to be rewritten so it matches the new result.

There are edge cases to think through. A hidden-style name such as ".pdf" now gives an empty display name. A name ending in a dot, such as "foo.", gives "foo". The fallback names "file.$ext" give "file". I'm leaving those as they are. A test should pin down the following cases: "a.b.pdf" becomes "a.b", "noext" stays "noext", and the fallback name gives "file". It should also check that the image-block path and a list path both produce the same stem. Whether any downstream consumer relies on displayName being the extension still needs a look. It probably reads the extension from its own field.